Several Robolectric test classes each carry their own copy of two chores. One registers the compose rule's host activity, since the manifest declares only MainActivity. The other signs a fresh user up against the local backend, confirms the account with the logged verification code, signs in and reads back the user id and id token. The copies have already drifted: some use ExternalResource and others a hand-rolled TestRule, and the null handling and sign-up details differ. I want one shared definition of each so the tests stay consistent and new tests don't paste the same block again.

Today DeviceDetailViewTest registers ComponentActivity with the shadow package manager through an anonymous ExternalResource. It gets the application from ApplicationProvider and is ordered before the createAndroidComposeRule rule. It also has a private signIn that calls amplifySignUp with a fixed AmplifySignUpRequestModel and fishes the six-digit code out of backend.log. It then calls amplifyConfirmSignUp and amplifyLogIn, and returns the non-null userId and idToken from amplifyGetAuthSessionData. AddDeviceViewTest, AccountRequestsAndMapTest and PushTest repeat the same logic in slightly different shapes. Two use a TestRule/Statement pair with RuntimeEnvironment, and PushTest uses a different first name. The only reason these helpers live in each class is that no shared test utility exists.

I'll put two top-level functions in a common test file under the com.ixmebex.main package. The first is composeHostActivity(), returning an ExternalResource, because a rule object slots straight into @get:Rule(order = 0) and keeps the ordering guarantee before the compose rule. It uses RuntimeEnvironment.getApplication(). The second is an extension, LocalBackend.signUpAndIn(email, password = "Secret123"). An extension on the backend fits because the helper needs the backend's log for the verification code. It reads ApiManager.shared itself, so callers don't pass the api. I considered a base test class, but the tests use different Config qualifiers and setups. Plain functions compose better than inheritance here.

Edge cases are mostly about behaviour staying identical. The verification lookup still takes the last matching log line for that email, so repeated sign-ups in one test get the newest code. The helper keeps the !! on userId and idToken, so a missing session still fails loudly. Callers that did their own !! can now use the values directly. PushTest's user becomes "Ann" rather than "Pat"; that probably doesn't matter, but I should check that no assertion there depends on the name. In this file, signIn collapses to a one-line delegation so open() keeps calling it unchanged. I also drop the now-unused imports: Application, ComponentName, ApplicationProvider, AmplifySignUpRequestModel and ExternalResource.

No new test is needed beyond the existing suites. They must all still pass, with the host activity registered before the compose rule launches it and signed-in sessions yielding ids the later API calls accept. That run is what pins the refactor down.